The junction tree layout reports the wrong size for some trees. The overall height can come out smaller than the space the cliques actually take once placed level by level, so the bottom of the tree gets clipped. Subtrees that are shifted sideways also end up with extra horizontal space. The reported preferred size and the placement should agree.

Right now `getTreeHeight` records the tallest clique per level in `levelHeight`, but it returns own height plus `vgap` plus the tallest child subtree. Placement lays cliques out by level, and each row takes the height of its tallest member. Take a shallow branch with a tall clique next to a deep branch of short cliques. The recursive maximum follows one path, so it misses that the rows add up to more, and the preferred height comes out too small. I keep the recursion, because it is what fills `levelHeight`. Only at level 0, after all children have been visited, I return `levelHeight[0]` plus `vgap + levelHeight[i]` for each later level. Below the root the old return value stays unchanged. A root with no children still returns early, which matches `levelHeight[0]`. The loop runs over the whole length of `levelHeight`, so I still need to check that the array matches the tree depth and is reset between calls. Otherwise stale or unused levels would add gaps.

In the subtree shift, `levelWidth[level]` is set to the shifted right edge plus `hgap`. The code that places the next clique on a level probably adds `hgap` itself, which would count the gap twice. I will confirm that and then store just the right edge. Tests should cover the unbalanced tree's total height and the spacing after a shift.